The app still sends its backend requests over plain HTTP. The news list in NewsPresenter, like the comment, report, task and other list screens, should reach the same host, port and paths over HTTPS, so requests keep working once the backend and platform expect HTTPS.

Right now NewsPresenter builds its news list request with page size, orgId and informationType, then calls HttpHelper.httpPostJson with a hard-coded URL that uses the http scheme for listAppInformation. Many other presenters repeat the same pattern with their own literal URLs: CommentListPresenter, CheckReportPresenter, FireListPresenter, TaskListPresenter, CheckListPresenter, ConnectListPresenter, GetTicketPresenter and SelfReportPresenter. The fix is to change the scheme to https in each literal and leave the port, path, parameters and callbacks as they are. A shared base URL would be tidier, but it would touch every call site in a larger way, so I am keeping this to a scheme swap.

Several things depend on code outside these call sites. The server has to serve TLS on port 8901. The client behind HttpHelper has to accept the certificate for an IP-addressed host, which still needs a look. I also need to search for any http literals left elsewhere, such as image or upload URLs. A test should check that each presenter posts to an https URL with the same path and parameters as before.